The payment helpers in the activity use confusing local variable names. The pay info object carries an unclear "amx" prefix, and the date formatter uses an "m" prefix, which usually marks a member field. The order-id builder also stores its result in a throwaway variable before returning it. Clean these up so the code is easier to read, with no change in behavior.

In pay(), the PayInfo local is called amxPayInfo. It is unclear what "amx" refers to here, and nothing else in the method needs that qualifier, so I'll simply call it payInfo. That means renaming it at every use: setCpOrderId, setPayCode and the argument passed to ECUnionSDK.pay. The listener and the rest of the call stay as they are.

In getOrderIdByTime(), the SimpleDateFormat local is called mFormat. The m prefix suggests a field, which is misleading for a method-local, so dateFormat reads better. The method also assigns the formatted string to subFix and returns it on the next line; returning the String.format result directly is clearer. I'm leaving the pattern string, the SecureRandom modulo and the sign flip exactly as they are, because this is a readability pass and the order-id format should not shift. Both renames are confined to method locals, so no other code should need to change. The useful check is that the compiler accepts the code and that getOrderIdByTime still produces a timestamp followed by a five-digit zero-padded number, as before.